When one of the parallel requests inside a provider's loadLink fails, the error escapes loadLink and reaches the caller, even though loadLink is written to log the failure and return null. One broken source call can then tear down the caller's work instead of just yielding no streams. TiuLam and the other live providers should return null on such failures, as their catch blocks intend.

TiuLam.loadLink runs its work in coroutineScope. It starts several async jobs (deferredJs, deferredLive, deferredParse) and awaits them inside a try/catch that logs and returns null. The trouble is that under coroutineScope a child that fails also fails its parent scope. The await inside the try rethrows and gets caught, but the scope is already cancelled, so coroutineScope rethrows the child's exception when it completes. That happens outside my catch, so the "return null" path never reaches the caller. LuongSon, KhanDaiA2, BongLau, ChuoiChien and xoiLacLoadLink use the same pattern and need the same fix.

Wrapping every async body in its own try/catch would also work, but it spreads error handling across each request. Switching the builder to supervisorScope keeps the existing single catch meaningful: a child's failure then stays in its Deferred and surfaces only through await. The labelled returns must become return@supervisorScope. One difference to accept is that supervisorScope still waits for every child, and siblings are not cancelled when one fails. An early null return, such as when deferredParse yields null, therefore still waits for the other jobs to finish. A failing async that is never awaited would now go unreported, so I should check that each one is awaited. Cancellation from the caller still propagates. A test should make one child throw and assert that loadLink returns null rather than throwing.